Three places look up a folder entry by name while tolerating differences in case: the admin client, the config store and the web security manager. Each follows its own rules. I want one lookup with one behaviour everywhere: the exact name first, otherwise an entry differing only in case, and only names that really appear in the folder.

Today AdminClient has a private findChild that walks listSorted(dir), returns an exact match at once and otherwise keeps the first case-insensitive match. ConfigStore.find repeats the same loop over getFile(dirPath).list() and builds a path string. WebSecurityManager.findFile behaves differently. It first checks new File(dir, name).exists(), so any name the file system resolves, such as one with path separators or "..", counts as a hit, not only real entries of the folder. I will move the loop into a public static findChild in FileUtil, built on listFiles with a null check for unreadable or missing folders. Four methods will call it: getService, findFolder, ConfigStore.find (which keeps returning dirPath plus the entry's name) and findFile (which keeps its own null guard on dir).

One edge needs a look. When several entries differ only in case, the old AdminClient fallback picked the first in sorted order. The shared helper picks by listing order instead. listSorted stays for its other uses. Tests should pin down that an exact match beats a case variant and that a case variant is found when there is no exact match. A name like ".." or one containing a separator should give null, and so should a missing folder.